The confirm dialog that a fragment opens through showMsgConfirm is not cleaned up when the fragment is destroyed, unlike the regular dialog. It can outlive its host and leak or hang around. It should be closed and released on destroy, the same way mDialog already is.

Today onDestroy dismisses mDialog and sets it to null, then unregisters from EventBus if needed. mDialogConfirm, which showMsgConfirm builds with DialogMsgConfirm.Builder(getContext()), is never touched there. Its doc comment even says so outright. If the fragment goes away while a confirm dialog is showing, the dialog keeps a reference to the old context. It probably leaks the window, or stays on screen tied to a dead fragment.

The simplest fix mirrors the existing mDialog block. If mDialogConfirm is non-null, I dismiss it and null the field, placing this right after the mDialog cleanup so the teardown order stays consistent. The null check covers fragments that never showed a confirm dialog. The doc comment on showMsgConfirm should then say the dialog is dismissed in onDestroy. A test should show a confirm dialog, destroy the fragment, and check that the dialog is no longer showing and the field is null.